Our activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) ratingDialog.findViewById(...)`. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, and lint flags every one of them as a redundant cast. I want the view-binding code in the seller detail screen, and in the same style across the other activities and adapters, to rely on type inference instead. Behaviour must not change: every field and local keeps its declared type, and the same views are found.

In SellerDetailActivity, onCreate fetches the main ListView and then inflates a header view. That header is added with addHeaderView, with isSelectable set to false. Next comes a long run of lookups. Some go through the activity, like favourite and parent_layout. Most go through the header view: seller_image, the sar_50/80/120 text fields, rating, and the three RelativeLayouts that get click listeners. Each lookup is cast to the type of its target, for example CircleImageView, AppCompatRatingBar, TextView or RelativeLayout. setToolbar casts the title it looks up on the toolbar. The rating dialog method casts the ListView it pulls out of ratingDialog.

The casts are a holdout from the time findViewById returned View. Now it is declared as `<T extends View> T findViewById(int)`, both on Activity and View and on Dialog. The compiler infers T from the assignment target, whether that is a field like `seller_image` or a local like `RelativeLayout sar_50_layout`. So the cast adds no information and lint reports it. Runtime behaviour stays the same. The inferred generic call still produces a checked cast to the target type. A layout with the wrong widget type still fails with a ClassCastException at the assignment. The comment in NotificatioAdapter_Seller's ViewHolder already says this, and it stays correct.

I'm only dropping the cast expression and leaving every declared type as it is. I considered adding explicit type witnesses, or moving to view binding or data binding. The first is noisier than the casts. The second is a much bigger change that touches the layouts and the build config. The file already has lines like `toolbar = findViewById(R.id.toolbar)` without a cast, so the plain generic form matches what is there. I'll apply the same treatment to the other screens and adapters using this pattern, including PaymentDetailActivity, TrackWorkActivity, NotificatioAdapter_Seller and ChattingAdapter, so the codebase ends up consistent.

There are edge cases where removing a cast would change meaning or break compilation. One is a lookup passed straight to a method, or chained, with no assignment target. There inference gives View, or an overload could resolve differently. Another is a lookup assigned to a variable of a supertype while the code later relies on the subtype. All the sites I'm touching here are plain assignments to typed fields or locals, so inference resolves to the same type. The `ViewGroup view = null` header variable and its inflation stay as they are. The header lookups still call `view.findViewById`, which is View's generic overload. The rating dialog's ListView is still a local that shadows the field `listView`. That shadowing was there before, and I'm not changing it here.

I need to confirm that the project's compileSdk is high enough for the generic signatures, which it probably is since uncast lookups already compile. I also need to check that no custom BaseActivity overrides findViewById with a non-generic return type. Any file I don't touch keeps compiling, because redundant casts stay legal, just noisy.

No new test logic is needed. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings go away for these files. An instrumentation or smoke test that opens the seller detail screen would pin down the behaviour. It should check that the header views bind, that tapping the sar_50/80/120 layouts still reaches onClick, and that the ratings dialog populates its list. If a test like that already exists, running it is enough.